The cloud file screen no longer builds. Its click and menu handlers were moved out into separate listener classes, but the screen still refers to them by names that don't match, and those classes can't reach the screen members they need. The storage-usage ratio and the file-size labels are also written as expressions that don't type-check. The login screen hits a similar mismatch when it hands over the password. The app needs to build again with the same behaviour, so the whole flow can be started and checked in Robolectric-based tests.

Today CloudActivity wires its UI to listener objects: the folder popup menu, the ellipsis button, the share, delete and rename buttons in the file option sheet, the upload-limit cancel button, the create-folder option and the multi-select menu. Several of those constructor calls use names that don't match the listener classes that actually exist. The folder menu is one example: the class is FolderMenuListener and the button's is FolderPopupClickListener. The others are ShareClickListener for the get-link button, UploadFileCancelListener, CreateFolderOptionClickListener and MultiSelectMenuListener. I am pointing each call site at the real class rather than renaming the classes, because the classes are already referenced elsewhere. CreateFolderOptionClickListener must also build CreateFolderClickListener and take the cancel listener as an object.

The cause is visibility as much as naming. Once the listeners live outside the activity, they need to read or call sortMethod, judgeBanner and lastPage, and all three are private. So I am dropping private on those three members. I am not moving the logic back into inner classes, which would undo the split. For the same reason CreateFolderOptionClickListener exposes its activity, so CreateFolderClickListener can reach it through its owner.

Two expressions are wrong on their own terms. The usage ratio divides useSizeOriginal by totalSizeOriginal and assigns the result to a Double. If both are whole-number types, which is probably the case, that doesn't compile, and an integer division would truncate 9 GB of 10 GB down to 0 anyway. Converting the numerator with toDouble gives the intended 0.9, which the banners show as 90. In the size labels, twoDigits apparently returns a number, not a String, so adding " Bytes" or " KB" to it fails. Calling toString first keeps the 1024-step thresholds and the unit suffixes as they are. The exact digit format still depends on what twoDigits returns, and I need to check that.

The download button currently builds callback objects. I am passing the activity's startDownload and requestPermission methods as function references, which matches what viewModel.downloadFile takes. I still need to confirm that both methods exist with the right parameter types, and that they aren't private if the view model calls them through the references. In MainActivity, login assigns viewModel.password directly instead of calling a setter. The trimming and the blank check that follows stay the same.

Edge cases worth keeping in mind: judgeBanner reads paymentInfo from the launching intent every time and casts it without a null check. A test that starts CloudActivity must therefore arrive through the real launch chain, or supply that extra. lastPage treats a folder stack of size 2 as stepping back to the root. Constants.GOOGLE_FOLDER_LEVEL and GOOGLE_FOLDER_NAME are process-wide, so each test has to start from an empty stack.

For tests, I want a small Robolectric helper shared by the tests. It points the server constants at a stub server, registers the Picasso provider, and launches SplashActivity. It follows each started intent the way Android would, runs the main looper until a condition holds, and reads the visible texts of the screen and of the latest dialog. The tests should pin down a few things. The cloud list appears after login. A storage ratio such as 9 of 10 GB produces the matching banner rather than none. A 1536-byte file is labelled as 1.5 KB, allowing for twoDigits formatting. Hitting the capacity limit on upload shows the error dialog with upgrade and cancel. Creating a folder at the depth cap is refused.